When a news column or the comment list has no more pages, a pull-up at the last row shows "正在加载..." but probably never clears it or ends cleanly. The footer should appear, then go away, with no rows appended, so users can tell the end was reached.

Tests for this need to see whether the loading footer is up. That means checking it right after the pull, then waiting for it to go. The tests use only the pull view itself: the activity's refreshView, or the page's content_pull_refresh_view cast to PullToRefreshView. So I want one shared helper in TestSupport next to pull and waitUntil. It takes a ViewGroup and reports whether its last child is VISIBLE. I am assuming the footer is always the last child of the pull view. That needs a quick check in PullToRefreshView. I prefer this over adding a footer getter to the view class, because it keeps production code untouched and works for any pull view.

The tests should cover three cases. The first is a second pull-up after a short last page, in site 1's hot column, where the count stays at 16, and in the comment list. The second is a column shorter than a page. The third is fewer comments than a page, where the toast says "已经是最新内容". In each case the test should assert that the footer shows first, then hides, and that nothing is appended.